The code that rebuilds SFNT system font data is harder to read than it should be. In the table-directory code, the filtered, tag-sorted list of table records is called `source`, which sounds like raw input bytes and is easily confused with the `data` buffer. In the STAT axis-renaming loop, a lambda names its parameter `bit` when it is really a byte index within the four-character tag. I want this tidied up so the font-rewriting logic reads clearly, with no change at all in behaviour or output.

The directory-parsing code reads `tableCount` records and drops the DSIG table, since rewritten tables would no longer match the signature. It keeps the rest as `SourceTable` entries sorted by tag and stores them in a value named `source`. That value is used for the duplicate-tag check, for the `outputSize` sum of 4-byte-aligned lengths plus 12 bytes of header and 16 per record, and to copy each table's bytes out of `data`. The name `source` is vague because `data` is also a source, so I'll rename it to `sourceTables`, which says it is the list of table records. That is the only change there, and every use sits in this one function.

In the STAT patching loop, the four tag characters come from `tagBits` by shifting `24 - n * 8` for n in 0..3. The lambda parameter is called `bit`, but n counts bytes, not bits, so the name is misleading. I could rename it to something like `byteIndex`, but the lambda is short enough that the implicit `it` reads fine and avoids a second misleading name. So I'll drop the explicit parameter.

Nothing functional moves. The `require` conditions, the memory-budget check against `minOf(maxBytes, 32L shl 20)`, the DSIG filter, and the way the alias is folded back into the tag integer all stay the same. Existing tests that round-trip fonts and check renamed STAT axis tags should keep passing unchanged, so I don't plan new tests, just a compile and the current suite.